The binding classes no longer build against the current data binding base class. Their drawable lookups still use the old resource-only form of getDrawableFromResource, and some still call DynamicUtil for colours. Every binding should compile again and show the same up/down, check, indicator and selection drawables as before.

In GracefulListItemBinding, the talk-toggle branch picks R.drawable.up or R.drawable.down from viewModel.isShowTalk.get(). It fetches the chosen drawable by calling getDrawableFromResource with only the resource id. The other binding classes make the same single-argument call. The inherited lookup probably now needs a View to find its context, so each call should pass getRoot() with the id. Colour lookups in DayItemBinding and ActivityMainBinding still go through DynamicUtil.getColorFromResource(getRoot(), ...). Those should call the inherited getColorFromResource instead, with the same arguments, and the unused DynamicUtil import goes away.

I could cache the drawables or look them up through a Context field. Passing getRoot() is simpler, because the root view is always attached to the binding and matches how the colour calls already get their context. Only the drawable lookup changes. The ternary and the VISIBLE/GONE computation stay as they are. There may be other generated bindings with the old calls, and I still need to look for them. A test should confirm that toggling isShowTalk switches between the up and down drawables and between VISIBLE and GONE.